Comparisons in rules with a list on the right-hand side treat equality the wrong way. A value equal to a list element counts as strictly greater or less, but not as greater-or-equal or less-or-equal. Rules that compare against lists therefore fire wrongly at the boundary, and the strictness should be correct.

When the right side of a comparison is an array, performGreaterThan, performGreaterThanEqual, performLessThan and performLessThanEqual swap the operands and call performNestedListComparison with the list first. Swapping sides should mirror the operator but keep its strictness: greater-than becomes rlt, and greater-or-equal becomes rle. The current code mixes these up. Greater-than passes rle, greater-or-equal passes rlt, less-than passes rge, and less-or-equal passes rgt. The direction is right in each case, but strict and non-strict are swapped, so results are wrong only when the value equals an element.

The fix is to pass the correctly mirrored operator in each of the four right-array branches. The left-array branches already pass the operator unchanged and stay as they are. I could swap the operands back inside the helper instead. I prefer to keep the helper's list-first convention and fix only the operator choice.

A test with "5" against a one-element array {"5"} pins down the boundary. Strict greater and strict less should be false, and both inclusive forms should be true. That assumes the helper compares string numbers numerically, which probably still needs a look.